Several Robolectric test classes each carry their own copy of two helpers. One looks up a framework DialogFragment by tag and returns its dialog. The other drives the member keypad: type digits, search, pick the member, then dismiss the profile that opens. The copies have drifted. Some throw when the fragment is missing, others return null. I want one shared behaviour so these tests stay consistent and shorter.

In this test, dialog(tag) casts the result of findFragmentByTag straight to android.app.DialogFragment and calls getDialog(). When the fragment is not there yet, that throws a NullPointerException. MemberFragmentTest and MemberDetailFragmentTest return null in that case instead. The keypad steps in chooseMember are repeated almost word for word in ActivityItemFragmentTest and MemberCardTest. The differences are small: some tests go through a local tap wrapper and others call host.click directly, and some pass a Dialog while others pass its decor view. AppHost already provides click, row, find and waitFor. So I'll add a static dialog(activity, tag) that returns null when there is no fragment, plus an instance chooseMember(activity, selectView, digits, name) that uses those same primitives.

The decor view is the natural parameter for chooseMember, because num_recyclerView, tv_right and the member rows all live under it. Callers that hold a Dialog just pass getWindow().getDecorView(). Here, dialog() still idles first and then delegates. For SelectMember that result is dereferenced immediately, so a missing fragment still fails fast, just as before. After the change the DialogFragment import has nothing left to use it and can go. What this test has to keep covering is that choosing a member on the cart pane still ends with the profile dismissed, so the steps that follow run against the confirm screen.